The card home screen still reads and writes its shared state through the old names. It uses AppFlags for the NFC-support and "came from scan" flags, and cardMode for the device-mode field on BTCCMWApplication.mPbocDevice. The rest of the app now keeps this state in GlobalInfo and calls the device field deviceType, and the other files have moved over. This fragment no longer matches them, so it probably does not compile. Even if it did, its flags could drift away from the values that other screens read. The fragment should behave as before while using the shared names.

CardHomeFragment makes several decisions from shared flags. When BTCCMWApplication.typeList is empty, it marks nfcUnsupported and checks whether the phone supports NFC, showing the "no NFC" notice if not. It sets the fromScan flag to true before it opens MipcaActivityCapture, and clears it when the apply view is tapped. In the refresh "sucess" branch, it switches mPbocDevice from mode 0 to 4096 when there are no cards. It also forces 4096 before it opens ChongZhiXiuGai. All of these go through AppFlags and mPbocDevice.cardMode. GlobalInfo now carries nfcSupported and fromScan, and CardSession's device type field is deviceType. NFCBaseActivity, ConnectionBase and ConnectionFactory already read deviceType, with 0 meaning SD, 4096 NFC and 256 HCE. So this fragment is probably the odd one out.

The fix is a rename only. I point the NFC and scan flags at GlobalInfo, and the device mode at mPbocDevice.deviceType. The conditions, the 0 and 4096 values, and the messages all stay as they are. I don't want a local copy of the flags, and I don't want to keep AppFlags as a forwarding shim. With two homes for the same state, one screen sets fromScan and another reads a stale value. The same risk applies if the fragment writes cardMode while NFCBaseActivity checks deviceType == 4096 to decide whether to run the NFC-enabled check.

Other places that still touch AppFlags or cardMode need a search across the project; I can't assume this fragment was the last one. A test should pin down three things. The scan button leaves GlobalInfo.fromScan true and the apply view leaves it false. With no cards and deviceType 0, a successful refresh leaves deviceType at 4096. The no-NFC notice appears exactly when GlobalInfo.nfcSupported is false.